The withdraw-money screen in the wallet can crash. It happens when the balance request returns a null result, and also when the user types an amount before the balance has been set. The screen should stay usable in both cases rather than crashing. It should cap the entered amount once a balance is known.

In the balance request's onSuccess, the code prints arg0.result.toString() before it checks whether the result is empty or null. A null result therefore throws there and never reaches the fallback that sets money to "0.0". Printing the result directly handles null and still logs it, so the existing empty/null branch can do its job.

The amount watcher has a similar problem. When count > 0, it builds data2 from Double.parseDouble(money). If money is still null, which probably means the balance hasn't arrived yet, parseDouble throws. I'll make data2 null in that case and run the "entered amount exceeds balance" truncation only when data2 is non-null. Until the balance is known, input is simply not capped. That is acceptable because the cap is reapplied on the next keystroke that adds characters after money is set.

Tests should cover three cases. A null response must not crash and must show 0.0. Typing before the balance loads must not crash. Once a balance is loaded, typing past it must still trim the last character.